The register step 1 view model imports CommonDataBbc under the alias FieldError. Readers who see FieldError in the errors stream cannot tell which model type it is, and it looks like a separate class. The errors LiveData should declare the real model type so the code reads honestly.

Right now RegisterStep1ViewModel imports app.bbc.model.CommonDataBbc under the alias FieldError. It declares mutableErrors as MutableLiveData<SingleEvent<FieldError>> and exposes it as errors. The alias hides the real type. Anyone searching for usages of CommonDataBbc, or looking for a FieldError class, ends up confused. The name also implies per-field validation data that the type may not actually carry. I want to drop the alias, import CommonDataBbc directly, and declare the LiveData with that type.

This is a rename at the source level only. The type itself stays the same, so observers of errors keep receiving the same object. The other option would be a real FieldError wrapper type, but that means mapping code and changing the observers for no benefit. I do not need to check other files for the same alias or for FieldError, because a Kotlin import alias is visible only in the file that declares it, so no other file's references would break. The behaviour of errors stays as it is, so the existing tests that observe it should keep passing. No new test is needed.